Asking the main window to show a pane that exists in the pane catalog but has no frame in this edition, such as ORM, should do nothing. The other panes must stay as they are, and visibility checks must report them correctly.

Both show paths in MainFrame take the frame from paneRegistry.getFrame(frameName) and call frame.getDockingManager() or frame.isAutohide() on it straight away. For a name like ORM that lookup returns null, so the call probably ends in a NullPointerException on the event thread. The matching paths in DesktopWindow have the same shape. I would rather return early when the frame is null than build a placeholder frame: the catalog entry exists, but this edition has nothing to dock. I need the guard in all four spots. isFrameVisible also has its polarity backwards, because it returns frame.isHidden(). It should return the negation, or any check of a visible pane reads as false.

In PanesTest I run the check on the event thread through StartedProgram.onEventThread. The test first asserts that getPaneCatalog().getFrame("ORM") is null, then calls setTitle2("ORM"). It then asserts that the catalog still has no ORM frame and that isFrameVisible("DiagramTreeView") is true. That last assert pins both the no-op and the corrected visibility check. It needs the assertNull import.